When a poster thumbnail is uploaded during publishing, temporary image files can be left behind in the app's cache, or collide between uploads. The original copy uses a timestamped name, but the shrunk copy is cleaned up under one fixed name. Every temporary file from a poster upload should be removed afterwards, whether the upload succeeds or throws.

Right now the poster is copied to a timestamped `drive_poster_….jpg` directly in the cache directory. `shrinkPoster` writes its smaller copy beside that file. The finally block deletes the image and then a hard-coded `poster_small.jpg` in the cache directory. That cleanup only works if the shrunk file really has exactly that name and location. Any change to `shrinkPoster`'s naming, or any other side file it produces, leaks into the cache. The shared fixed name also means two overlapping uploads could touch each other's shrunk copy.

Instead of naming each file to delete, I'll give every upload its own timestamped subdirectory in the cache, put the copy there as `poster.jpg`, and remove the whole directory in the finally block with `deleteTree`. I still need to confirm a recursive `deleteTree` helper exists in this class. Then whatever `shrinkPoster` drops beside its input goes away with the directory.

If `mkdirs` fails, opening the output stream throws, and the finally block still runs harmlessly. A test should check that after both a successful and a failing upload, no `drive_poster_` entry remains in the cache.